The library-sync mapper and the code around it still run on an in-house async wrapper (AsyncJob, runOn, ignoreErrors) instead of plain RxJava 3. We want them on standard RxJava 3 types and schedulers, so that one wrapper layer goes away. One failing service sync must still not end the stream that feeds the other services.

Right now ServiceRequestFunction.apply casts its input to a Service and wraps a SyncLibraryTask in AsyncJob.create. It runs the job with runOn(Schedulers.BACKGROUND) and calls ignoreErrors. That keeps one failing sync from ending the stream that drives the other services, as the existing comment explains. The wrapper is being phased out across the project: the view model moves to Completable.fromAction with delaySubscription, and the downloader moves to Single.fromCallable. So this mapper should return an RxJava 3 Completable too.

SyncLibraryTask becomes an RxJava Action. It posts a SyncStartedEvent and then calls catalog.syncWithService. That lets Completable.fromAction wrap it directly, with subscribeOn(Schedulers.io()) in place of the BACKGROUND scheduler. onErrorComplete is the equivalent of ignoreErrors, and the comment should stay as it is. I also drop the stale "functions.Mapper" note on @Override.

Whoever flattens these results probably expects a Completable now, and that still needs a look. A test should show two things: a throwing sync completes without error, and the work runs off the caller thread.